The login listener carries dead weight that makes it harder to read and maintain. A per-instance field is checked before every logout record is written, but it is always true and never changes, so it only suggests a toggle that does not exist. In the login handler and both logout paths, a combined user-id-and-IP string is built and then never used, because the SSO notification builds its own string. Clean this up so the listener's behaviour stays exactly as it is, while readers are no longer misled about what controls logout recording.

LoginListener handles session attribute events and session destruction. On login it logs a debug line and calls SsoUtil.notifyAllApps with the user id, sys id and last login IP. On logout, both in sessionDestroyed and in the attribute-removal path, it writes an RoActionRecord of type ACTION_TYPE_LOGOUT when RecordConf.isEnabled() and recordFlag are both true, and then notifies all apps of the logout. A set of session ids lets attributeRemoved skip the second notice that follows an invalidation already handled by sessionDestroyed.

recordFlag is initialised to true. Its own comment says it stays true and is shared by all sessions the instance handles. As far as I can tell from this class nothing assigns it, and it is private, so nothing outside can change it either. That makes the condition equal to RecordConf.isEnabled() alone. Likewise, the local uuid, built from getUserID() plus "*" plus getLastLoginIP(), is assigned and never read in any of the three places. The notifyAllApps argument is built inline from the getters and also includes the sys id, so it never used uuid anyway.

I could turn recordFlag into a real per-session switch, but nothing asks for that, and a single field on a listener shared across sessions would be the wrong place for per-session state. The right move is to drop the field and its comment, simplify both guards to RecordConf.isEnabled(), and delete the three dead uuid blocks. The getters being removed are plain accessors on the user object. Removing the calls probably has no side effects, but getLastLoginIP and getUserID are worth a quick look. The dedup set of session ids and its comment stay as they are, since they still matter. Nothing else in the project should reference recordFlag because it is private.

A test should pin down that behaviour is unchanged. With recording enabled, a logout through sessionDestroyed writes exactly one logout record. The follow-up attributeRemoved for "_j2ee_user" on the same session writes none. With recording disabled, no record is written. In every case, the SSO notifications carry the same userId*sysId*lastLoginIP string for LOGIN and LOGOUT.